In the medal wear dialog's confirm handler, the counter for checked medals that are not yet worn is named as if it counted unchecked medals. That is misleading next to the comment and the limit check. Rename it so the name matches what it counts. Behaviour stays the same.

The confirm handler calls getCheckedMedalIds() and then walks the medal list with two counters. A medal whose isUse equals 1 adds to useNum. Otherwise, if isCheckChoose is true, it adds to a counter called unCheckNum. If useNum plus that counter is greater than 5, the handler shows the max_5_medals toast and returns early. The comment already says the check counts worn medals plus checked ones not yet worn. So the counter really tracks checked medals, and the "unCheck" name reads backwards. A reader could easily think the limit is being checked against unselected medals.

I'm renaming the counter to checkedNum. Its three uses are the declaration, the increment and the comparison. I'm not touching the loop conditions or the threshold, so behaviour is the same. A test is still worth having. With 3 worn medals and 3 unworn checked medals, the toast should appear and no request should go out. With a total of exactly 5, confirming should go through.